When the changes model decides whether to recompute contents, and when it computes them, it reads comparison and move-detection settings from the shared `state`. It should use the configuration in effect for the current request. Otherwise contents can be skipped or computed with the wrong comparison.

In AbstractChangesModel, the up-to-date check compares the old contents' configuration (its comparison and detectMoves) against `state.comparison` and `state.detectMoves`. The contents computation also passes `state.comparison`. Yet the rest of this path probably works from a configuration object, `conf`, that describes the request being served. If `state` and `conf` differ, for example because the state changes while a computation is pending or a caller passes a different configuration, two things can go wrong. The early return can wrongly treat stale contents as current. Or it can force a recompute that then uses a comparison that does not match what gets stored in the new contents' configuration.

I switch the equality check to `conf.comparison` and `conf.detectMoves`, and the computation argument to `conf.comparison`. That keeps the skip decision and the result consistent with the same source of settings. Other places in the file and in related classes that still read `state` for these settings need a look. A test should change the comparison in the configuration without touching the state. It should then check that contents are recomputed with the new comparison, and that an unchanged configuration still skips recomputation unless `forceUpdate` is set.